When sampling haplotypes, chrs can draw the same population line more than once, but the sampler writes such a line only once. The output then ends up with fewer chromosomes than 2*sample_size. Each draw should produce its own chromosome, so the sample always has the requested size.

Today chrs holds 2*sample_size random indices into the population, drawn with replacement and then sorted. While reading the MS lines, the loop checks pop_index==chrs[chr_index] with an if. So when a line matches, it writes one haplotype and advances chr_index once. If the next entry in chrs is the same index, that entry never matches again, because the file moves on. I don't see the code that advances pop_index, but as the file moves forward pop_index probably grows past that value, and every later check compares against a stale chr_index. The duplicate then doesn't just drop itself: it can stall the pass, and the remaining samples come out short.

Sampling with replacement is fine. I only need to consume every matching entry before reading the next line, so I'm changing the if into a while guarded by chr_index<chrs.length. The body already builds a fresh derived array per haplotype, so each repeat gets its own independent mutations. A test should force chrs to contain duplicates, for example with a tiny population_size, and check that the output has exactly 2*sample_size chromosomes.